In a generic enum, case patterns that match `self` do not resolve cleanly. Examples are `case .ok(let v):` inside `switch self` and `if case .ok = self`, with `enum G<T> { case ok(T), bad }`. The `.ok` reference gets flagged as invalid and offered a "create enum case" fix. The bound variable's type also comes out wrong. These patterns should resolve as valid enum-case references in both the switch and the `if case` form, and `v` should be typed as `T`.

When a generic symbol is resolved, its own generics get fresh inference variables. `createAdditionalEquation` then builds an equation tying the expected type to the prepared type. For a call it constrains only the function's result (`preparedType.image`). Otherwise it constrains the whole type. An associated-value case like `ok(T)` prepares as a function type from `T` to `G<T>`. In a case pattern `.ok` or `.ok(let v)` is not a call, so the code equates the enum type of the matched value with that whole function type. That cannot unify, and inference fails. This is probably where the invalid reference and the wrong `v` type come from. A pattern matches values of the enum type, so here the result image is the right thing to constrain, just as for a call.

I extend the condition to cover a reference whose `place.parent` is a `SwiftEnumCasePattern`. That needs the pattern import and the `place` extension. I keep the `preparedType is SwiftFunctionType` guard so payload-less cases like `.bad` still constrain the whole type unchanged. I have not checked whether the `if case .ok = self` form (no payload list) has the same parent shape, so the test must cover it. I would rather not treat every non-call reference to an enum case this way, because `.ok` used as a value really is a function. The test annotates both patterns and expects `SWIFT_ENUM_VALUE` for each `.ok` with no create-case fix. It also asks for the type at `v` and expects `v: T`.